Every Handler that receives results from HttpConnection across the app checks message.what against the bare numbers 1 and 2. Several files keep comments next to those checks just to say that 1 means error with an Exception in obj and 2 means success with the reply. The meaning lives only in those comments and in the reader's memory. A typo or a future renumbering of the codes would break callbacks without any compiler complaint. The callers should refer to the outcomes by name, so the checks explain themselves and stay tied to what HttpConnection actually sends.

Right now each callback, here in NewUser and in Login, MapTab, RewardTab, FriendWallActivity and most of the adapters, tests message.what == 1 to call throwInternetError with the Exception in obj. It tests message.what == 2 to read the success payload, which is a Bitmap for the avatar downloads and a String for the JSON replies. NewUser has five of these handlers. One is the nested handler in the registration flow that checks both codes, to start Login whichever way the avatar upload ends. Another uses a switch whose only case is 2. The codes are a contract owned by HttpConnection, yet nothing in the callers points back to it.

The fix is to give the two outcomes named constants on HttpConnection, DID_ERROR and DID_SUCCEED, and have every caller compare against those. An enum would read nicely, but Message.what is an int, and the switch in NewUser needs a compile-time constant for its case label. So the constants have to be static final ints with the values 1 and 2, and the sending side in HttpConnection should probably use the same names. Keeping the values unchanged means no callback changes behaviour. Any handler I miss still works, but I should search for remaining literal comparisons anyway. Stale comments in other files should be reworded where I touch them.

This is a pure rename with no behaviour change. A test should pin down that HttpConnection sends DID_ERROR with an Exception on failure and DID_SUCCEED with the body on success. It should also check that a handler keyed on those names reacts as before, including NewUser's combined check that navigates to Login for either outcome.